The app's networking layer relies on in-house request-queue, callback, retry and error types instead of the Volley library. We want the whole app to go through Volley, with a single shared queue that never caches API answers, because stale API responses must not be served.

Right now QueueHolder builds one in-house RequestQueue with a no-argument constructor, starts it, and exposes it through getQueue(). The request classes (OfferLoader, PlanListRequest, StringRequestManager, PlanInfoRequest) implement home-grown RequestCallbacks listeners. They set RetryConfig and read ApiError.response as ResponseData. To move to Volley, the holder has to build a Volley RequestQueue explicitly. I'm choosing NoCache with a BasicNetwork over HurlStack rather than a convenience factory, because that kind of factory would probably attach a disk cache, and API answers must never come from a cache. I'm also renaming the field and accessor to requestQueue/getRequestQueue so they match the field name the callers already use.

Every caller then has to switch to getRequestQueue() and to Volley's types: Response.Listener and ErrorListener, DefaultRetryPolicy with the same arguments, and VolleyError.networkResponse as a NetworkResponse. The null checks on the response and its data stay as they are. The singleton stays lazily created under synchronized. A test should check that repeated getInstance calls hand back the same started queue, and that an identical request is fetched again instead of being answered from a cache.